Asking for a key from a properties file that is missing from both lookup locations should not crash the caller. Today it can end in a NullPointerException. It should behave like an absent key: null, or the caller's default where one is given.

In loadProps, the code first tries one source for the stream. If that gives nothing, it falls back to the class loader's getResourceAsStream for propName + ".properties". If neither finds the file, the stream is still null and goes straight into props.load, which fails with an unhelpful NullPointerException rather than a clear "file not found". A set is cached only when loading succeeds, so nothing lands in cacheProps. The lookup after loadProps then gets null from cacheProps.get(propName) and calls props.getProperty(key) on it, which is the crash callers see. I'll throw a FileNotFoundException naming the file when the stream is null, so the failure is explicit. The existing handling in loadProps probably deals with it, but I should confirm its catch covers IOException.

Callers still need protecting, so the key-only lookup returns null when props is null rather than dereferencing it. The javadoc on getProperty(propName, key, defaultValue) should say the default also applies when the file itself is absent, and I need to check that its body actually does this. Tests should cover a missing file: the plain lookup returns null, the default variant returns the default, and no exception reaches the caller. A file that loads fine should behave exactly as before.